The battery-status parsing in Devicebind casts to int in places where the value is already an int. This clutters code that decodes raw bytes into charging flags and battery levels. Remove these casts so the decoding is easier to read, and keep the results exactly the same.

In Devicebind, the charging flags and battery levels come from valid[5], valid[6] and valid[7]. Each charging flag is bit 7 of the byte, taken by masking with 0xff and shifting right by 7. Each level is the low seven bits, taken with 0x7f. Every expression has an explicit int cast. In Java, a byte combined with an int mask with & already gives an int. So in (int)(valid[5] & 0xff) the cast does nothing. In (int) valid[5] & 0x7f the cast binds to the byte before the mask, which widening does anyway. Neither cast changes the value.

The fix is just to drop the casts and leave the masks alone. The 0xff mask is what matters: without it, a byte with bit 7 set would sign-extend, the shift would not give 1, and the charging flag would read false. The same kind of cleanup is happening in other files. A test should check the examples the comment gives: 0x85 parses to charging at level 5, and 0x64 parses to not charging at level 100.